The entry grid on the home screen does not space its entries evenly. The gaps between neighbouring entries should all be the same, 14dp across and down, and the grid should have no extra margin on its outer edges. The first entry should sit flush at the top-left and the last column flush with the right edge. Uneven or doubled gaps make the home page look misaligned.

The grid with id list2 seems to have two columns, since the third child sits below the first. I still need to check how its spacing is produced now. My guess is that each item gets the same offset on every side, or the RecyclerView has padding. Either one would double the middle gap or leave a border around the outside. A uniform margin cannot give equal inner gaps and no outer gap at the same time. So I want an item decoration that knows which column and row each item is in. It puts 14dp between columns and between rows only. Each item in a row gets its share of the horizontal gap, so the items stay the same width while the outer cells stay flush with the edges.

The test should pin down the geometry exactly. The first child's left and top are both 0. The second child's right equals the grid's width. The horizontal gap from the first child to the second is 14dp. The vertical gap from the first child to the third is 14dp. I convert dp with QMUIDisplayHelper.dp2px against the activity so the check matches the device density. Measuring actual child bounds, and not the decoration's offsets, catches both double gaps and stray outer padding.